The user's identity fields (userId, name, sex, age, idCard, ecgUserId, userName) are read across the app from GlobalConfig.PayConfig, which is a payment configuration holder. They should be read from a user-data holder on GlobalConfig, so that who the user is stays separate from payment setup.

In BsFragment, two places pass GlobalConfig.PayConfig.userId into uploadInfoData. The first is in the time-type handler, which re-uploads currentData once it has an id. The second is after a new reading, where the reading is shown locally and then uploaded. The problem is where the user id lives, not what the code does. Reading a login identity out of a payment config mixes two concerns. I am moving the user fields into GlobalConfig.userData and changing every reader to use it.

I am not leaving PayConfig fields as aliases. The same pattern runs through CholFragment, EcgFragment, DeviceService, HomeViewModel, several dialog listeners and other files. Each call site switches over mechanically. Otherwise some code would read one holder while other code writes the other. For example, EcgFragment writes ecgUserId and getUserInfo reads it back, so both sides must use the same holder. Behaviour must not change.

Where login fills these fields is probably another file, and that code also needs to be changed to write userData. A test should confirm that uploads from BsFragment carry the userId that was set at login.